Layout nodes on the backend status screen, and on several other screens, record their composite key hash through helpers that live in the string-formatting class. Those helpers have a different name on each screen (updateIfChanged, applyCompositeKeyHash, setupModifiers, updateKeyHash) even though each one sets the key hash and then applies it. This is confusing and puts node bookkeeping in the wrong place. Every node should set its key hash the same way it sets its measure policy, locals and modifier. The animated-visibility content slots should also receive properly typed content, so the calls type-check cleanly.

In `BackendStatusContent`, each nested layout node (column, summary card, backend card, error card, websocket card) follows the same sequence. It sets the measure policy and the locals through `Base32Utils.set`. It then calls `StringFormatter.updateIfChanged` with the node's key hash, the composer twice, the `setKeyHash` setter and the `applyKeyHash` callback. Finally it sets the modifier through `Base32Utils.set`. So for one property out of four, the node leaves the helper family it uses for everything else and goes through a class whose name says it formats strings. Other screens do the same thing under other names, such as `applyCompositeKeyHash`, `setupModifiers` and `updateKeyHash`. Nobody reading any one of these screens can tell that all of them are the same two-step operation.

That operation is to store the key hash on the node with the key-hash setter, then run the apply callback against the composer. I want to write those two steps directly at each site: a `Base32Utils.set` for the hash, followed by a reconcile step that takes the composer and the apply callback. The node setup then reads as a uniform run of property writes, and the key-hash handling sits in the same utility as its neighbours. I could keep one of the existing `StringFormatter` entry points and rename the others to match it. But that still leaves node logic in a formatting class, and it still hides which setter is being called. Spelling out the pair costs one extra call per site and makes every site identical across files.

The comment above the column node says nested nodes reapply the key hash only when it differs from the stored one. I need to check that `Base32Utils.set` and the reconcile step keep that conditional behaviour. If they write unconditionally, that comment, and the similar comments in the other screens, has to be reworded. It also matters for recomposition, because reapplying the hash when nothing has changed could cause extra work on the node. The order is fixed: set the hash first, then reconcile, and both must come after the locals and before the modifier, exactly where the old call sat.

While I am in this file, I am also fixing the two `AnimatedVisibility` calls. Their content argument is `dbOperationsLambda`, and for the cache operations an inline `LambdaFactory.rememberLambda(...)` result. The static type of these arguments is probably not `Function3`, which the content parameter expects. I will cast both explicitly to `Function3`, the same treatment the `ButtonKt.Button` content slots get on the other screens. That requires the `Function3` import to be available in every file that gains a cast. Where a file starts passing `Unit` around, such as the new-group screen, it needs the `kotlin.Unit` import too.

The other screens need the same rewrite at every key-hash site: the new-group, verify-email and add-members screens, plus whatever further callers of these helpers exist. Once nothing calls the `StringFormatter` key-hash helpers, I can check whether they can be deleted.

For tests, I want to compose the backend status screen and confirm that each nested card gets the key hash the composer reports for it. Recomposing with unchanged state should behave as it did before, with no extra node updates if the conditional semantics are meant to hold. The database-operations and cache-operations sections should still appear and disappear with their flags, and the cache section should be hidden exactly when the connection status is `failed`.